Our generated Kotlin data records, such as UserLuckNumbers, each carry a secondary constructor that only copies every argument into a field, and every field also has a throwaway placeholder default. This boilerplate is repeated across many model classes and makes them noisy to read and maintain. The records should be written more concisely. Callers, field names, types, annotations and reactive behavior should stay the same.

Today UserLuckNumbers extends UTSReactiveObject with no primary constructor. Each @JsonNotNull property gets a dummy initial value, 0 for the numbers and "" for the strings. A secondary constructor taking myHouseNumber, myLicenseNumber, myLuckNumbers, mylovedBirthdays, user_id and _id then calls super() and overwrites each of those defaults. The placeholders can never be seen from outside, because the only constructor replaces them all. I want to move the parameter list into a primary constructor and call UTSReactiveObject() there. Each open var then initializes straight from its parameter. I'd rather keep the parameters as plain constructor parameters than turn them into val/var properties in the header. That keeps the @JsonNotNull annotations and the open var declarations exactly where they are, and it leaves the serialization metadata alone.

The signature keeps the same order and types, so callers are unaffected. Any subclass that calls this constructor still needs a look, since it now has to go through the primary constructor. The same rewrite applies to the sibling models, TypeList, LottoAmount, PrimeData, PrizeArr, BetPriczes, ProbabilitySplitStep and others. Where a model's constructor has a doc comment, I move it up to the class. A test should build a UserLuckNumbers, check every field, and confirm that JSON round-tripping and the reactive proxy still work.